LetterColorProvider.getLetterColor builds its preference key and opens its SharedPreferences in a roundabout, hard-to-read way: a magic 0 mode, an unused Kotlin string companion, and an array-copied format call. It should read plainly while keeping the same stored keys and colors, so existing assignments stay valid.

Right now getLetterColor opens "COLOR_LETTER_KEY" with a literal 0 as the mode. It grabs StringCompanionObject.INSTANCE into a local that is never used. It builds the key "LETTER-%c" by wrapping the char in an Object array, copying that array, and then null-checking the result of String.format. None of this changes the result. String.format never returns null, the companion object does nothing, and 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name and call String.format("LETTER-%c", letter) directly, letting varargs box the char. After that the Arrays and StringCompanionObject imports are unused and can go.

The main risk is the key text. It has to stay byte-for-byte the same, or every letter loses its stored color and gets a new random one. %c with a boxed Character gives the same output as before. The -1 "not yet assigned" sentinel and the rest of the method stay as they are. A test should check that a letter whose color is already stored still returns that same color, and that the key for a given char is exactly "LETTER-" followed by that char.